Shared wx plumbing now lives in the com.taobao.message.datasdk.ext.wx module: the packer interface, the site-app response type, the callback interface, logging and monitoring wrapper. The socket channel service still imports the old com.alibaba.mobileim homes. It should use the shared module, consistent with the rest of the codebase.

The socket channel service in com.alibaba.mobileim.channel.service still pulls ItfPacker, CascRspSiteApp, IWxCallback, WxLog and AppMonitorWrapper from the old channel.itf and wxlib packages. Those classes are consolidated under com.taobao.message.datasdk.ext.wx, split into itf, casc, utils and log subpackages. The same import switch is happening across the upload, tcp, account and filetransfer code. If this file keeps the old references, it probably either stops compiling or ends up with two copies of the same type. That breaks callers that pass the new IWxCallback into SocketChannel or read a CascRspSiteApp back from it.

I am only repointing imports. Class names stay the same, so no code body changes. I keep SysUtil, WxConstant and ProtocolParseUtil where they are, because those have not moved. A compile of the whole project is the real check. A test should confirm that a site-app request over the socket still delivers its CascRspSiteApp to the callback.